The relationship loaders in InvoiceDao, the ones that fetch related customers and organizations, split large key sets into chunks of 999. That number is hard-coded in several places in each loader. It duplicates a limit that the database layer already defines, so the two values can drift apart, and readers cannot tell what the number means. The batching should follow the database layer's own limit on bound parameters. Behaviour stays the same for the current value.

Right now `loadCustomers` and `loadOrganizations` each check `map.size() > 999`. When it passes, they copy entries into a `LongSparseArray` batch created with capacity 999. Once `batchSize == 999`, they recurse on that batch, start a new array of capacity 999, and reset the counter. The literal appears four times in each method. It exists because SQLite caps the number of bound parameters per statement, and each key becomes one `?` in the IN clause.

I want every one of those literals to refer to `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That way the threshold, the initial capacity and the flush condition all come from one place that says what the limit is. I could define a private constant in this class instead, but that would only move the duplication somewhere else. The database layer already owns this limit, so referencing it directly makes more sense. I should check that `RoomDatabase` is imported or resolvable here and that the constant is accessible from this class. The comment "batches of 999 keys" stays as it is, and it will go stale if the constant ever changes.

The boundaries need care. A map of exactly the limit does not batch, because the comparison is strictly greater-than. A map one larger produces one full batch plus a remainder. The remainder handling sits outside the lines I'm editing, so it should stay untouched. A test should cover sizes at the limit, one over it, and an exact multiple of it. Each case should load every customer and organization exactly once, and no query should bind more than the limit.